The processors' result callback and the app's general result callback each declare the same set of no-op result methods. A processor callback cannot be handed to code that expects the app's callback, so callers need adapters or duplicate listeners. The processor callback should be accepted wherever the app's callback is.

Right now `Callback<T>` is a standalone abstract class. It declares its own empty `onSuccess(T)`, `onSuccess()`, `onResult(T)`, `onResponse`, `onFailure(int)`, `onFailure(String)`, `onError(int)`, `onError(String)` and `onComplete`, and then adds `onFinish` plus the result-class lookup built on `ParameterizedType`. The app's `ResultCallback4` covers the same role, so the two types are parallel. A listener written against one cannot be given to a producer that takes the other, such as the new `ReauthManager.reauthenticate`. I will make `Callback` extend `ResultCallback4` and drop the duplicated methods. I keep only `onFinish` and the type lookup that `OpenGwHandler.requestAsync` depends on. Wrapping one in the other would also work, but it keeps two declarations that can drift apart.

The risk lies in signatures. First I have to confirm that `ResultCallback4` declares every form that was removed, with identical parameter types and empty bodies. Otherwise, existing subclasses that use `@Override`, or that call `super.onError(...)`, stop compiling or change behaviour. I also need to check that the generic superclass does not confuse the reflection that resolves `T`. Tests should cover three things. An anonymous `Callback` subclass must still resolve its result class. Methods it does not override must do nothing. It must be accepted and notified through `reauthenticate`.